The view holder helper exposes a confusing pair of names for each operation, such as inflate2 and setImageResource2, next to plain-named wrappers that only forward to them. Callers should use a single set of plain names, for example inflate and setImageResource, with no "2"-suffixed duplicates left in the public API.

Today AdapterViewHolder declares its real helpers under "2" suffixes: inflate2, setImageResource2, setImageDrawable2, setBackgroundResource2, setTextColor2 and setOnClickListener2. For four of them it also has plain-named wrappers that just call the suffixed version. setBackgroundResource has no plain alias at all, so the API is inconsistent. LoadMoreAdapter's onCreateViewHolder builds the loading row through inflate2 when loadingView is null, and MultiTypeAdapter uses inflate2 as well. I will rename the real methods to the plain names and delete the forwarding wrappers, not the other way round, so that each operation has one clear entry point and its body stays the same.

Because the suffixed names go away, every caller has to move to the plain names. That includes the loading-view branch here, MultiTypeAdapter, and probably other files that still need a check for any leftover "2" calls. Signatures do not change, so the wrappers' old callers need no edits. A test should build the loading view type from a layout resource with no loadingView set and confirm a holder comes back inflated. It should also exercise setBackgroundResource through its new name.